The player wrapper and the code around it log through a class whose name is a single letter and whose level methods are unclear letters too, so nobody can tell at a glance what level a call logs at. It is also unclear whether those messages follow the app-wide log switch, so stack dumps and URL traces may escape when logging is meant to be off. We want every player log call to read clearly by level (debug, warning, error) and to be governed by the one switch that already controls the rest of the app's logging, with each message's current level kept.

Right now MediaPlayerWrapper logs through com.alivc.player.i, calling i.a for routine traces: initPlayer with the surface, innerStop, innerPause, innerPlay, innerPrepare, innerSeekTo, setVideoSurface and setHeader, plus the empty-URL dump in setSource, which writes the playInfo and then every stack frame. The prepared callback uses i.c on the "devtag" tag. Elsewhere i.b shows up for things like "jsonArray == null" in StreamInfo and the null checks in MtsQualityChooser, and i.c sits in JSONException handlers. So a, b and c appear to mean debug, warn and error, but nothing in the names says so, and whether the class honours the app's logging switch is something I still need to confirm rather than assume.

The fix I want is a small, readably named logger in the same package with debug, warn and error methods that sit on top of LogUtils, so one switch covers every player tag. Debug and error can delegate straight to LogUtils.debug and LogUtils.error. For warn I'll check LogUtils.isEnabled() and skip empty messages before calling Log.w directly, which keeps it under the same switch. I'll also add a track method that logs a package name and state through LogUtils.info, for the stats path. I considered keeping the existing class and only renaming its methods. But a new class with a plain name is clearer, and it can be built on LogUtils from the start instead of carrying over whatever the old one does.

The mapping has to keep each call's level exactly: a becomes debug, b becomes warn, c becomes error. That means the "AVM prepared =====" message stays at error level even though it reads like a trace. I'm not changing message text or tags either, so "devtag", logTag and "===========URL EMPTY===" stay as they are. Messages built by string concatenation with a null surface or playInfo still produce text such as "null", so the empty-message guard in warn won't drop them. In PlayInfoResponse, though, e.getMessage() can be null. That goes through debug, which relies on LogUtils.debug to cope with a null message, and I should check that it does.

This can't stay inside MediaPlayerWrapper. Every file that imports com.alivc.player.i has to move over: PlayerStateTracker with its state and stack logging, PlayInfoList, PlayInfoResponse, StreamInfo, TimelineInfo, MtsQualityChooser, and probably others. The new EventReporter can log through the same class from the start. Once nothing references i any more, I should search for leftover imports before deciding whether it can go.

A test should pin down two things. First, with LogUtils enabled, each method writes at its matching level: debug, warn, error, and info for track. Second, with LogUtils disabled, none of them emit anything, including warn, which doesn't go through LogUtils's own level method. It's also worth asserting that warn with an empty string writes nothing, and that MediaPlayerWrapper's calls such as innerStop still log "innerStop" under logTag when logging is on.